CallbackDispatcher implements a project-local InstanceFactory and takes an InstanceContainer, so it cannot be handed to Firebase's component system as a factory. It should be usable as a Firebase ComponentFactory while still returning the same callback object on every create call.

Today CallbackDispatcher implements InstanceFactory from the local components package, and its create takes an InstanceContainer and returns callback, ignoring the container. That local interface is probably a mirror of Firebase's component factory. Because it is a separate type, any Firebase component registration that expects a real ComponentFactory cannot accept this dispatcher. I will switch the supertype to com.google.firebase.components.ComponentFactory with the type argument Any?, since create already returns Any? and callback is nullable. The override parameter becomes ComponentContainer. The container stays unused, as the KDoc says, so the behaviour does not change. I am not writing an adapter that wraps the dispatcher, because the class already directly implements several interfaces and swapping this one is the smallest change.

Other code that still refers to InstanceFactory or InstanceContainer still needs a look. Callers passing this dispatcher where an InstanceFactory is expected will need updating. The Firebase components dependency must also be on the classpath. A test should check that create returns the identical callback object for any container.